The login screen is very hard to read and maintain. Its fields, interface, and locals are typed with short, unclear names such as `g_2`, `e_2`, `e_2.a_2`, `c.b.o0.d_2`, and `c.c.b.b.d.b_2`. A reader cannot tell which Facebook or Google SDK class each one is without tracing it elsewhere.

I want the login screen to refer to those SDK types by their real, readable names, with sign-in behaviour left exactly as it is. Matching changes in the map screen, ad helper, and listeners should follow the same approach so the codebase reads consistently.

Right now LoginActivity implements `e_2.c_2` and holds a `g_2` callbackManager and an `e_2` googleApiClient. In onCreate it calls `q.q(...)` on the application context. It builds GoogleSignInOptions with an extensions map whose values are `c.c.b.b.b.a.d.d.a_2`, and it assembles a client through `e_2.a_2` and `c.c.b.b.d.m.n.h_2`. It registers `c.c.b.b.b.a.a_2.e` as the sign-in API. For Facebook it creates a `c.b.o0.d_2` and hands it to the LoginButton. onActivityResult casts back to that type, looks up the per-instance map and then the class-wide map under a lock, and treats request code 1 as the Google result. The connection-failure hook `u0` takes a `c.c.b.b.d.b_2`. None of these names say what they are. That is the whole problem: the logic is fine but unreadable.

The surrounding code tells me what each type really is. The instance that goes to `fbLoginButton.i` and is queried for request-code callbacks is Facebook's CallbackManagerImpl, and the field type it is assigned to is CallbackManager. The initializer called with the application context is FacebookSdk. The client with a Builder, an activity holder, and an OnConnectionFailedListener-style interface is GoogleApiClient. The holder is LifecycleActivity. The API handle is Api, reached through Auth. The extension map values are GoogleSignInOptionsExtensionParcelable, the result object is GoogleSignInResult, and the failure argument is ConnectionResult. I will import those and swap the declarations and static references to them.

I am choosing a type-name-only pass rather than also rewriting the code to use the public builder methods such as requestEmail or addApi. That rewrite would change which code paths run and could quietly change which scopes or options get registered. Today the scope set is mutated directly: it adds `GoogleSignInOptions.m` and checks `p` and `o`. Keeping member accesses like `builder.i = 0`, `builder.j = this`, `defaultOptions.h`, and `result.b.f()` untouched means the behaviour cannot drift. A few references still have no clear readable counterpart, namely `t.d_2`, `c.b.p0.t`, and the `c.c.b.b.b.a.d.d.h_2` helper that builds the sign-in intent and parses the result. I will leave those as they are rather than guess.

There are edge cases to watch. The cast `(CallbackManagerImpl) callbackManager` must stay valid, and it does, because the field is only ever assigned a new CallbackManagerImpl. The `synchronized` block must lock on the same class object as before, so CallbackManagerImpl.class has to be the very class previously named `c.b.o0.d_2`. The `u0` override has to keep matching the listener interface's method signature once the parameter is typed as ConnectionResult. Otherwise it stops overriding and compilation fails. It is good that this mistake would fail loudly rather than silently.

The same treatment is needed elsewhere for consistency. MapActivity should use OnMapReadyCallback, GoogleMap, Marker, FusedLocationProviderClient, and LocationServices. AppHelper's banner code should use AdView, AdSize, AdRequest and its Builder, and AdListener. The map listeners should implement GoogleMap's nested interfaces, and LoginStateHolder should implement GraphRequest.GraphJSONObjectCallback. Other files probably reference these same types, and I still need to check them so nothing is left half-converted.

For verification, the main check is that the project compiles and that every interface method still overrides. Behaviourally, a test or manual check should confirm four things. The Google button still launches with request code 1 and a successful result yields a GoogleSignInAccount. A failed Google result still shows only a toast. The Facebook result still reaches the LoginAuthCallback through the per-instance map, falling back to the class-wide map. The app still starts without errors from the SDK initializer call.